TrackResponse, like many other request and response classes, is marked with an unclear annotation, le.i_2, and compares fields with tc.a_2.d. Readers cannot tell what either means. It should use the standard kotlinx serialization annotation and the standard Kotlin equality helper so the model reads plainly and behaves the same.

Right now TrackResponse carries the @le.i_2 annotation, and its equals compares title and then trackNumber through tc.a_2.d. Both names are opaque. From how they are used, le.i_2 probably plays the role of kotlinx.serialization's Serializable, and tc.a_2.d does a null-tolerant equality check, which is what Intrinsics.areEqual does. I am switching to those well-known names. I am not writing Objects.equals, because the same rename is going across many request and response classes, and they should all follow one convention.

I am adding imports for Intrinsics and Serializable. The Companion field, the field order and the order of comparisons in equals stay as they are. I still need to check that nothing else depends on the old symbols. A test should confirm that equals still treats two null fields as equal, still returns false when only one side is null, and that serialization round-trips title and trackNumber without change.